The language selection screen keeps its menu in a static field called textPanel, although the object is an elvidex.Menu and not a text panel. GameFlowScreen already names its equivalent field menu, so the mismatch makes the language screen harder to read and easy to confuse with text-rendering code. I want this field named for what it holds, consistent with the other screens, as part of a wider pass over misleading names in the project. Key handling, menu construction and painting must behave exactly as they do now.

Right now LanguageMenu builds an elvidex.Menu in its constructor and stores it in a public static field named textPanel. The same field is then null-checked and driven throughout: selectPrevious and selectNext on KEY_UP and KEY_DOWN, getSelectedIndex on KEY_FIRE or KEY_SOFT_LEFT to set MainCanvas.languageIndex and load the matching "/F" + name + ".txt" strings, and hideLabels plus paint when drawing. Nothing here is text-panel-specific. The name is just misleading, and GameFlowScreen already calls its Menu field menu. In the same pass I'm also renaming that screen's item arrays to worldItems, tutorialLevelItems and levelItems, so these names match what they list.

I'll rename textPanel to menu everywhere in the class and leave the logic alone. That means the construction in the try block, the early-return guard, the three navigation calls, and the paint path. I considered adding an accessor or making the field private. But it is public static, so other classes may reach it as LanguageMenu.textPanel. Changing its visibility would widen the change beyond a naming fix. A straight rename keeps the scope tight. Before finishing I still need to search the project for other references to LanguageMenu.textPanel and update them, since the compiler will catch any I miss. There is no clash with GameFlowScreen.menu because each is a static of its own class.

Behaviour should stay identical. The menu field is still null until construction succeeds, and an exception there is still swallowed, so the null guards in key handling and paint still matter. A manual check should confirm that UP/DOWN move the highlight, FIRE and left soft key load the chosen language file, and the list draws with labels hidden, just as before.